The supermarket dialog on the recipe detail page no longer builds. The price helpers in the price2 package, the recipe detail reporter and the goods model have been reworked elsewhere, and this dialog still calls them the old way: price spans through a holder class, the reporter as a static utility, and the origin price as a plain property. I want the dialog brought in line with those new APIs. It should look and behave exactly as it does now, with the same member, strikethrough and sell prices and the same tracking when the cart icon is tapped, so the detail page ships again.

Today the dialog formats prices through PriceSpans.makeSizedPrice, PriceSpans.makeStrikethroughPrice and PriceSpans.makeDiscountPrice. It calls DalveRixDetailReporter.reportRecipeDetailPage as if that were a static method. When binding a goods item it reads goods.originPriceActual as a property. All three forms are stale. The price2 package now exposes the span builders as package-level functions, so PriceSpans is no longer the entry point. The reporter is now reached through its INSTANCE. The goods type exposes the origin price through getOriginPriceActual(). Because the dialog still uses the old forms, it fails to compile.

I will update the call sites directly and not add a PriceSpans shim that forwards to the new functions. A shim would keep two ways to make the same span. The other callers are moving to the same shape anyway: FoodChooseItemAdapter switches to the imported functions, and FoodManifestVH and FuShiDetailFragment call the reporter through INSTANCE. So I import makeDiscountPrice, makeSizedPrice and makeStrikethroughPrice from price2 and drop the PriceSpans import. I keep the RecipeGoodsBundle import as it is.

The risk is a silent change in behaviour, so every argument stays as it is. The member price keeps size 9, the strikethrough origin price keeps 12, and the sell price keeps 12 and 16. The branching must not move either. The member price shows only when it is below sellPrice, which defaults to 0, and in that case the origin price is hidden with GONE. The origin text goes INVISIBLE in its existing else-branch. A null sellPrice still makes the sell price text INVISIBLE. originPrice may still be null after the switch to the getter, and the existing check before the strikethrough branch handles that. I should still confirm the getter returns the same nullable type the property did. In the cart click handler, the element-click tracker, the page report and GuestNavigator.routeByType stay in the same order.

For verification, the first bar is that the module compiles. Beyond that, a test should bind goods in three cases: a lower member price, an origin price above the sell price, and a null sell price. It should then check which text views are visible and what they show. It should also check that tapping the cart image fires the recipe detail page report once, before navigation.